When a user picks an image and then picks another, or removes the first, while the first upload is still running, the first upload's result gets attached to whatever image is currently selected. The wrong picture ends up paired with another upload's doc reference and URL. A finished upload should only mark its own image as uploaded. A result for an image that is no longer selected should be ignored.

Right now compressAndUploadImage sets mutableImageState to a fresh ImageState and then starts the upload with an UploadResultHandler that only holds the view model. On success the handler reads viewModel.imageState.value!! at the moment the result arrives and copies the docRefId and CDN URL into it. If a later pick has replaced that state, the old upload's result is stamped onto the new image. If the image was cleared, the !! throws.

I'll build the ImageState locally, publish it, and pass that same instance to the handler. Inside its launch, the handler drops the result when viewModel.imageState.value no longer equals the captured state. Otherwise it copies from its own captured state rather than re-reading the view model. Because ImageState is probably a data class, equality is by value: two picks of the same file could compare equal, and that still needs a look. A test should start one upload, replace the image state with a second pick, and assert two things: uploadState never reaches UPLOADED within a timeout, and the stub server still holds exactly one doc.